The Done button binding for the start-diagnosis screen looks views up through helpers with unclear one-letter names (Utils.a, Utils.b), and its unbind() does nothing. Tearing the fragment down leaves the RecyclerView, header and button references on the fragment, and the click listener stays attached. I want readable lookups and an unbind that clears the bindings the way the other binding classes do.

The constructor fills rvDiagnosisCategory and tvHeader through Utils.a. For btnDone it does a single lookup with Utils.findRequiredView and then casts with Utils.b. It keeps the raw view in btnDoneView and attaches a debouncing click listener to it. unbind() has an empty body, so nothing is released after the fragment's view goes away. The views and the listener, which captures target, stay reachable, and calling unbind twice never fails. I'll switch Utils.a to findRequiredViewAsType and Utils.b to castView, which matches how the sibling bindings for issues, login, claim introduction and issue images read. The btnDone lookup already uses findRequiredView, so it stays as it is.

unbind() will copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then it sets this.target to null, nulls the three fields, removes the listener from btnDoneView and nulls btnDoneView. I'm not adding a null check per field, because every view is required at bind time. The other binding classes may also still have empty unbinds, and those need a look. A test should check that after unbind the three fields are null and a click on the button no longer calls done. It should also check that a second unbind throws that exception.